The distributor list row holder, along with the FOS list and MD history holders that share the same row layout, looks up its views through a lookup helper named `c` on the base view holder. The holders should use the base holder's `$` lookup instead, so that every holder follows one naming convention and keeps building against the shared base class.

Right now the constructor of DistributorListViewHolder calls `super(parent, R.layout.distributor_item_row)` and then fetches each row view with `c(R.id...)`. That covers the name, shop name, mobile, balance, the card, the withdraw text, and the recharge text, which sits on the view with id `login`. FosListViewHolder does the same thing, and MdHistoryViewHolder does it in field initializers. The base class probably exposes `$` as its view lookup, so `c` is the odd one out. I am changing only the method name. The casts, the ids and the order stay as they are, including `login` for recharge. I am not adding local `findViewById` calls, because the other holders use the base helper and this one should stay consistent with them.

I also need to check the base holder. `$` has to exist there with the same behaviour as `c`, or `c` needs keeping or removing consistently. Then I will search for any other callers of `c`. A test should inflate `distributor_item_row` and confirm that every field is non-null, with `recharge` resolving to the `login` view.